The main screen is out of step with the reworked world storage, where objects are held by id, grouped by type and queued for removal, so it no longer builds or behaves correctly against it. The screen has to look objects up, walk type groups, start itself and load each level through the world's current interface, and it has to hand the world on to whatever reads it as the screen's tables. Separately, the in-game menu never shows the reset option even though the screen has one. Players cannot restart a level from the pause menu.

Today MainScreen talks to its world through names the reworked world no longer has. handleCommand resolves a tapped command with channels.find and fetches the target with channels.get. runScheduled walks Channels.groups[1] using list.size, skips ids found in Channels.removed, and guards the walk with Channels.lockCounts[1]. Starting play and building the input view both go through this.model, and loadLevel calls SceneBuilder.buildSceneZero through buildSceneFour. Each of these has to move to what the world and SceneBuilder now expose.

The world is now split into a Tables base holding objects by index, per-type groups, groupDepth, removedIds and the camera, with Channels adding the clock, commit, clear and paint. So find becomes idOf, which is the object's index in objects, and get becomes objectFor. In runScheduled I switch to list.length, removedIds and groupDepth. The logic stays as it is: bump the depth for type 1, run Scheduler.run for every slot that is not -1 and not queued for removal, restore GameData.current, then decrement and clamp at zero. The clamp matters because something reached from a scheduled task can probably reset depths, for example when a rebuild zeroes groupDepth, and a negative depth would break later walks.

The separate model object goes away. MainScreen calls this.start() and this.createView() directly rather than keeping a second object just to forward those calls. This affects runScheduled, the level == gameLevel branch of loadLevel, and the one-time initialization that creates the input handler and hands it to Converter.view. Whether start and createView already exist on MainScreen or Screen with the same behaviour still needs a look. The scene loaders are renamed. Level 4 is the title scene, so it calls loadTitleScene, and levels 0 to 3 call loadScene0 to loadScene3. The fallback that clears layers and requests level 2 stays.

When channels is created in the setup path, I also assign it to this.tables. Effects and other code probably reach the world through a Tables reference, and EffectPlayer.setWorld and bindWorld both take one. Pointing that field at the same instance as channels and primaryChannels keeps everyone on one world. Where the tables field is declared and who reads it should be checked.

The reset option is probably created elsewhere, since resetItem is referenced but its creation is not part of this menu block, and it is never added to gameMenu. I add it after quitItem and before layout() so the measured height and width include it. The centring from getHeight and getWidth then still holds. I need to confirm resetItem is non-null by the time this runs and that the screen's item listener already handles it.

A test should pin down several things. handleCommand sets GameData.current and GameData.selected to the command's index in the world. A command whose type is 16, with code 10, makes GameData.target the object at that id and plays effect 9 on it. runScheduled skips -1 slots and ids queued in removedIds, leaves GameData.current as it found it, and leaves groupDepth[1] at or above zero. Each level number from 0 to 4 loads its scene. The game menu contains the reset item and is centred on screen.